The background-services tests are named and documented by internal job codes. The class comment reads "Jobs F1, F2, F4, F5", and each test method starts with a code such as f1_ or f4_. Someone reading a test report or the file sees codes that mean nothing outside the original planning notes. The gaps in the numbering also suggest that tests are missing. The tests should describe themselves by behaviour alone. The shrine tests need the same treatment, including their class name. While the file is open, the leftover clutter around the dialog click should be cleaned up too.

Today the class comment on BackgroundServicesTest says "Jobs F1, F2, F4, F5: what MainActivity starts in the background." Each @Test method carries a code prefix: f1_armsIncenseReminders..., f2_musicPlaysTheTracks..., f4_recommendationShows..., f5_pushRegistration.... After the prefix, the rest of each name already says what the test checks. So the code adds nothing for a reader, and the missing F3 looks like a dropped test when it is probably just a job tracked somewhere else. I will drop the prefixes and keep the descriptive part of each name unchanged. The comment will become "What MainActivity starts in the background."

The shrine tests have the same problem, and I will fix them the same way. ShrineJobsTest becomes ShrineTest, and the c1_ through c6_ prefixes go. Its couplet helper loads the JSON asset through ShrineJobsTest.class, so that class literal has to follow the rename or the file will not compile. Two of its methods are currently both prefixed c2_ and two are both prefixed c5_. Once the prefixes are stripped, each pair has to keep distinct names. The remaining parts already differ, for example mainPageDraws... versus pictureFades..., so there is no clash. I should still check that no build configuration, suite or other file refers to the old class name.

In the recommendation test, the dialog message view is cast to TextView before being passed to click. The shrine tests already call click(main.findViewById(...)) with no cast, so click probably accepts any View. That makes the cast noise. Removing it also leaves the android.widget.TextView import unused, so the import goes too. I am not changing the assertion on the view's action or on the ".apk" ending of its data string.

The only behavioural change here is test names. Anything that selects tests by name will see new identifiers, whether that is a saved filter or a CI report baseline. The check that matters is that both test classes still compile and every test in them still runs and passes under Robolectric, with the same count as before the rename. That confirms nothing was dropped or merged along the way.